The consultation list fragment no longer compiles now that the shared list and refresh helpers live under the app.http package instead of base, and the order bean's orderNo and groupId may be null. It needs to build again, and accepting a consultation must keep working.

The fragment imports bindRecyclerView, finishRefreshAndLoadMore, setOnRefreshOrLoadMore, showLoading and hideLoading from base. Those extension helpers now sit in app.http, next to BaseVBFragment, so I point the three list helpers there. I drop the explicit showLoading and hideLoading imports. They probably resolve through BaseVBFragment now, or are no longer used here, but I still need to check that every call in the file compiles. The same move touches other screens, such as the title bar listener becoming a property and ToastUtils.x becoming showShort, so this fragment is one piece of a wider migration.

In the item click handler, receiveAsk(item.orderNo, item.groupId) stops compiling because those fields are now nullable and receiveAsk probably takes non-null strings. I pass orEmpty() instead of using !!, so a null field can't crash the list. A missing ID becomes an empty string, which the server should reject on its own. TXHuiZhenActivity.start keeps the raw values, and I need to confirm it accepts nulls. A test should check that tapping btn_receive_ask on an item with a null orderNo or groupId sends empty strings and does not crash.